The app's dependency injection module no longer matches the classes it wires. Many definitions pass a different number of arguments than the constructors now take. Others point at messaging, upload, download and profile screens that are no longer part of this build. A few resolve plain Strings without the qualifier they need. As a result Koin fails at startup or the first time one of these definitions is requested. I want a module that resolves cleanly for the auth and splash flow that ships today. The app should also connect its socket to a plain-http local server, not only an https one.

Right now the module registers the DAOs from MessageDb, the settings store, the HTTP client and repositories. It then registers a long run of use cases built with positional get() calls, plus eighteen ViewModels. Positional get() only works when the number of calls equals the constructor's parameter count and each position's type is resolvable. Many of these no longer line up: RepositoryHolder, GetSubscribedEntitiesUseCase, InvalidateTokenUseCase, SetPartyFlagUseCase, SetEntityLastSeenUseCase, the token setters, MakeAdminUseCase, SetEntityDataUseCase, DeleteConversationUseCase, OwnerDeleteEntityUseCase, UnSubUserUseCase, UserFromDbLoader, SubUserUseCase and DeclineCallUseCase are all called with more arguments than their constructors now appear to accept. I need to bring each count down to the constructor as it now stands. EntityTrafficHub, SearchDirUseCase and SearchDirUserUseCase now appear to take a username String. A bare get() for a String is ambiguous, so I pass get(qualifier = named("myUsername")), which the module already provides.

The larger cause is that whole feature areas are gone from this build: the messaging screens, profile screens, web view, nav bar, OTP screen, and the upload and download plumbing. Their ViewModels, MessageUseCases, SetTEXTMessageUseCase, the edit and delete use cases for user and entity messages, the traffic collectors, ListSorter, PartiesTrafficSync, ReadyStatusSetter, AvatarUploader, FileUploadService, DownloadService and UserRemovalUseCase should come out along with their imports. The alternative would be to keep them registered and fix each one up. That drags in dependencies nothing in the shipped flow uses, and every stale chain is a place where resolution can fail late. MessageUseCases alone pulls in thirteen. Dropping them keeps the graph to what the auth and splash screens actually reach.

NotificationRepository is currently constructed directly from one get(). I plan to bind the NotificationRepository type to LocalDatabaseRepositoryImpl instead. It takes the ConversationDao single and a provider lambda that returns null. That lambda is the part I am least sure about: whatever reads it must tolerate null, and that still needs a look. I am also dropping the SwitchingAction single built through DependencyFactory(9). No remaining definition here asks for it, and keeping it would register the socket path for nothing.

The socket address is built in DependencyFactory by stripping http or https from the server URL and always prefixing wss. The module's baseUrl placeholder points at a plain-http localhost address, so a wss connection to a server that only speaks http cannot work. I will choose ws when the server URL starts with "http://" and wss otherwise, while keeping the same path and query. Anything that is not literally "http://" still gets wss, including uppercase schemes. I am fine with that for now.

Some things stay as they are. UserTrafficMonitor is still registered twice, with the later definition replacing the earlier one. Since both use the same arity, that is harmless. A couple of nearby comments describe argument counts that no longer match their definitions, and I should tidy them while I am here. SubscribedUsersInboxCollector and SubscribedGroupsInboxCollector drop to two arguments. ServiceHolder now takes one.

For tests, a module check that starts Koin with an Android context and resolves every single and ViewModel would catch any remaining arity or qualifier mismatch at build time rather than on a device. For the URL, a small test should confirm three things. An http server yields a ws address, an https server yields wss, and the host and path after the scheme are unchanged either way.